The shared prompt-dismiss click listener calls helpers that do not match what the owning classes actually provide or expose, so it will not build. Every dialog kind it routes should again just close its prompt, without state-loss crashes, exactly as the owning screens intend.

PromptDismissClickListener switches on a kind and hands the dialog and view to per-screen helpers. Three of those calls point at the wrong targets. Kind 3 calls VideoDetailsActivity.dismissPromptDialog, but that activity's helper is dismissDialog, which is private. Kind 5 calls SequencePlusCustomSetupActivity.onCopyCancel, which probably has no matching accessible method. The default branch, for every kind above 6, calls a static PromptDialog.onDismissClick, while PromptDialog only has a private instance method, dismissOnClick. Kinds 4 and 6 and the other cases look fine, so I leave them as they are. Kind 4 still dismisses first and then calls d_2.a().

I make VideoDetailsActivity.dismissDialog and PromptDialog.dismissOnClick public and route to them directly. The copy prompt's cancel does nothing except dismiss, so for kind 5 I call dismissAllowingStateLoss inline rather than adding a one-line pass-through to the activity. The sibling routers need the same kind of retargeting. Tests should check that each kind, including a kind well above 6, closes the dialog through dismissAllowingStateLoss, and that kind 4 still makes its extra call after dismissing.